The query that should find transactions dated outside a given period never returns anything. A date cannot be both before the start and after the end, so nothing outside the period gets picked up. It should return every transaction dated before the start or after the end, with both bounds exclusive.

The method in TransactionsList fills a "Transaction_ID" vector through UseDB.selectSet. Its SQL asks for rows where Transaction_Date is less than dateStartS AND greater than dateEndS. For any sane period where the start comes before the end, no date can meet both conditions, so the result is always empty. The comment above it describes the same impossible condition. Both need to become a disjunction, meaning before the start OR after the end. The strict comparisons stay as they are, so transactions dated exactly on either bound still count as inside the period and are left out.

I'm only swapping the joining keyword and fixing the comment. The string building, the concatenation of dateStartS and dateEndS, and the selectSet call stay as they are. A test should include a transaction dated before the start, one after the end, one inside the period and one on each bound, and check that only the first two IDs come back. It's probably worth looking at whatever callers relied on the empty result, since they will now get real IDs.